The feedback screen has three related bugs. When the screen is opened more than once, a submission's result can be delivered to whichever instance opened last instead of the screen that sent it. Results can also go to an instance that is already gone. A server reply whose JSON contains an "=" character gets truncated, so parsing fails and the user sees a failure even though the request succeeded. A stale 20-second timeout from an earlier submission can close the loading dialog of a later one. Each submission should get its own correct result and its own timeout.

Right now `Suggest` assigns a fresh `Handler` to the static `mHandler` in every `onCreate`, and the worker thread that submits feedback posts 200 or 500 to `mHandler` itself. So the message goes to whatever instance set the field last, not to the one that started the request. Nothing ever clears the field, so a destroyed screen's handler can linger and still receive messages. The comment on the field even describes this "whichever Handler was assigned last" behaviour.

I'll keep the static `mHandler`, since other code may still read it, which I need to check. Each instance also gets a private `resultHandler` that it creates in `onCreate` and then publishes to `mHandler`. The worker thread captures the enclosing instance, so sending through `resultHandler` delivers to the screen that started the request. In `onDestroy` I null out `mHandler`, but only when it still points at this instance's handler. That way a newer screen that has already replaced it isn't cleared by an older one being torn down. Removing the static field outright would be cleaner, but outside references are possible, so the narrower change is safer.

The parsing uses `result.split("=")[1]`, which keeps only the text between the first and second "=". The comment notes that an "=" inside the JSON cuts it short. Using `split("=", 2)` keeps everything after the first "=", and then dropping the last 3 characters still removes the trailing "; }". When there is no "=" at all, index 1 is still out of bounds as before. That falls into the existing catch, which closes the dialog and sends 500, so failure behaviour is unchanged.

`timeOut()` starts a thread that sleeps 20000 ms and then closes the dialog if `isShowingDialog` and `dialog` are set. It has no way to know whether that dialog belongs to its own submission. If the user submits, gets a reply, and submits again, the first timer fires partway through the second request. I'll add a volatile `timeOutSeq` counter. Each call increments it and captures the value, and the timer only acts when its captured value still equals the current one. An int counter is simpler than cancelling threads or tracking Runnables, and `volatile` makes the worker thread see the latest write. The increment happens on the UI thread only, so it isn't racy. The counter is per instance, so separate screens don't interfere.

Tests should pin down four things. A reply like `x{return={"retCode":"0","a":"b=c"}; }` must parse to the full JSON and yield 200. Only the most recent `timeOut` call may dismiss the dialog. After the screen is destroyed, `mHandler` is null, unless a newer instance has replaced it. And with two instances, each one's submission result reaches its own handler.